The network statistics code turns each request bean into JSON through a chain of short, unclear calls on an unclear Gson type, which are hard to read and probably do not build against the normal Gson library. The same JSON should reach the listener, written through clear, standard Gson calls.

Today NetWorkStatistics imports com.google.gson.e and serializes the bean with new e().g().i().b(bean). The string goes to mListener only when a listener is set. Any exception is printed and the event is dropped. Nobody can tell from those names what the chain does. I read it as: make a builder, turn off HTML escaping, build the Gson instance, then serialize. That reading is probably right, but I can't confirm it from the names alone. The aspect that feeds this class is moving to readable okhttp3 and AspectJ names at the same time, so this call should match.

I will use the builder with disableHtmlEscaping, then create and toJson, and not a plain new Gson(). A plain instance would turn characters such as <, > and & into \u escapes, which changes the output the listener sees. I keep the null-listener check and the try/catch as they are. I also import NetworkStatusHelper, which other code in this file probably needs; that still needs a look. A test should check that a bean with a URL holding & and = produces unescaped JSON, and that nothing is sent when no listener is set.